The search results header on the Lansano screen is wrong. `ResultSearchBar` draws only the query as a section title and ignores every other argument. The real header row, which shows select all and delete in selection mode, a select button on history or favourite lists, and otherwise a query bar that reopens the search input, is built only inside an unclearly named helper. The paged search is also reachable only under unclear names. I want `ResultSearchBar` to render the full header in the theme's colours and font scale, and the search start to have one clearly named home. The header matters because users see it on every results screen.

Today `ResultSearchBar` in the other `ActionHandler` puts a `SectionTitle(query)` on a full-width `Surface` with the background colour and a shadow, and nothing else. Its own comment says the other arguments do not affect the output. The header users actually get comes from `a_2.P`. That function reads colours from `ThemeLocals.colors` and the font scale from `LocalFontScale`, then invokes `EntryListLambda` with the back, term, results, selection mode, select-all, delete, toggle, open-search, query and clear arguments. So the named composable is a dead stub, and the working code sits behind a one-letter name. The same split applies to the search: `a_2.V` owns the logic for the empty-query check and the page load.

My plan is to make this file's `ActionHandler` the single owner of both. `ResultSearchBar` gets its real body here: a `Surface` keeping the background colour and 4.dp shadow elevation, a `Column`, and `EntryListLambda` built from `LocalAppColors` and `LocalTextScale`. Its parameter types change to the ones `a_2.P` already passes. `a_2.P` then calls it inside `CurrentComposer.with(composer)` and sets `RouteContentLambda` kind 1 as its restart block. That keeps one rendering path and avoids two copies of the header that could drift apart.

The argument order needs care. `P` maps into `ResultSearchBar` positionally: onBack becomes suggestions, onToggle becomes onMenuClick, onSelectAll becomes onTabSelected, and so on. `ResultSearchBar` then has to pass these back to `EntryListLambda` in exactly the old order: onBack, term, results, scale, colours, selection mode, select all, delete, toggle, open search, query, clear. The `pointerPosition` set (selected) goes unused by the body. Colours now come from `LocalAppColors.current.colors` cast to `Y2.e`, and the scale from `LocalTextScale`. These are probably the same values `P` read before, but that still needs a look.

For the search, I add a named entry in this file. If the query is empty, it clears the results and returns without touching the searching flag or the history. Otherwise it sets the searching flag to true first, so the busy state shows at once. It then launches `LoadHistoryAction` (kind 1), which loads the term's page, replaces or appends results, records the query, and clears the flag when done. `a_2.V` becomes a thin forwarder. Its last state parameter is now the anchor name rather than a searched flag, and the `kotlinx.coroutines.launch` import moves out of that file. The old stub `ResultSearchBar` gets deleted.

Tests should pin down three things. An empty query empties the results and leaves the searching flag and history as they were. A non-empty query sets the flag to true before the page job runs. A first page replaces the results while later pages append. For the header, selection mode should show select all and delete, and tapping the query bar should reach the open-search callback. That check confirms no argument got swapped in the positional mapping.